The view models in app.ui.viewmodel, MainViewModel among them, extend a base class named a_2 and hold their data in a type named q that is published through a method called i. These names are unclear, and this code does not use the usual lifecycle API, so reading it and observing it from screens is harder than it should be. They should extend AndroidViewModel and expose MutableLiveData instead, with loading and error delivery behaving as they do today.

MainViewModel extends a_2, implements SuccessCallback, and keeps two q fields. mainItems is rebuilt on every getMainItems call, which then runs loadMainData. messageError is created once. Results from onSuccessfully and text from onMessageError go into those holders through i. The constructor passes the Application to super, so a_2 is probably the application-aware view model base and q a mutable observable holder. I will move to AndroidViewModel and MutableLiveData and keep the class shape, field names and getters as they are. I read i as the plain synchronous setter, so I will use setValue rather than postValue to keep timing the same. The catch is that setValue has to run on the main thread. I still need to check which thread SqliteDataModel calls onSuccessfully and onMessageError from, and I will switch to postValue only if that turns out to be a background thread.

The same substitution applies to DefaultMainViewModel, ColorViewModel, CarViewModel and the other view models in the package, so the types stay consistent. The fragments or activities that observe these getters also need a look, because they now receive MutableLiveData. The "new holder every call" behaviour of getMainItems has to stay as it is. A test should check three things: a result passed to onSuccessfully reaches an observer of the instance returned by getMainItems, a second call returns a fresh instance, and onMessageError updates getMessageError.